The chat feature can't be reached in the app. When navigation asks for the chat screen, the main screen factory has nothing to build for it, and the chat module's dependency component is never initialized at startup. Users should be able to open chat like the other feature screens. That requires both the screen mapping and the module setup to be in place.

Right now MainScreenFactory maps many AppNavigationScreens entries to fragments through createFragmentScreen. It builds each one from its feature's ComponentHolder starter, but AppNavigationScreens.ChatScreen has no branch, so navigating to chat yields no fragment. The fix follows the pattern the neighbouring branches already use. I'll import ChatComponentHolder and add a ChatScreen branch that calls ChatComponentHolder.get().starter.create() inside createFragmentScreen(navigationScreen). I don't want a custom construction path, because every other feature screen goes through its holder's starter. Staying consistent keeps the factory uniform and lets the chat module own its own wiring. I still need to check how the when expression in the factory handles unmatched screens, whether through an else branch or by failing.

The holder only works if its component is initialized first. So ModulesGlue also needs to import ChatComponentInit and call ChatComponentInit().invoke(), next to the other component initializers it invokes. Without that, ChatComponentHolder.get() would probably fail at runtime the first time chat is opened. A test should confirm that ChatScreen resolves to a fragment screen built from the chat starter, and that opening it after app startup doesn't throw because of a missing component. I should also check that the chat module's own dependencies are initialized in ModulesGlue, since some of the other initializer calls there are still inactive.